In the repair-order price detail deserializer, the service-charge block names its JSON array `jaBur`, which says nothing about what the variable holds. It should have a name that describes it, so that the parsing code is easier to read and maintain without any change in behaviour.

Today the service block takes `serviceJE`. When it is non-null, it calls `getAsJsonArray()` and keeps the result in `jaBur`. It then loops over each element, reads `material_name`, `unit_price`, `material_number` and `total_price`, and builds a `ChargeBean`. The name `jaBur` is unclear. It probably reads as "JSON array" plus some leftover abbreviation, and it says nothing about services. I'll rename it to `serviceArray` to match `serviceJE`. This is a local rename, so the parsing stays exactly the same.

The existing comment describes the edge cases: an absent key gives an empty list, and a null or non-array value throws. These still hold because the calls do not change. I'll check that nothing else in the method uses the old name, and rename it consistently. The same kind of cleanup of opaque local names is happening in sibling classes. A parsing test with an array, an absent key and a JSON null should pass unchanged, which pins down that nothing changed.